When the "where" page's view is recreated without the fragment being destroyed, for example on return from the back stack or in a pager, search subscriptions bound to the old view keep running until onDestroy and pile up with each recreation. Only searches belonging to the current view should stay alive.

Right now, during view creation (the code that runs before super.onViewCreated), WhereFragment assigns a fresh CompositeDisposable to disposables unconditionally. Each onReady that has stages adds a search subscription to that composite. The previous composite is simply overwritten. Its subscriptions are never disposed, because onDestroy only reaches whichever composite is current at that time. So every view rebuild leaves the old view's searches running, and they probably still fire filtering against views that are gone. The obvious fix is to dispose the old composite before replacing it, with a null guard for the first creation.

I could clear in onDestroyView instead. But disposing at the point of reassignment keeps the lifecycle in one place and matches what I'm doing in TourWhenFragment, so the two fragments stay parallel. I'll also update the comment that says the subscription is held until onDestroy. A test should recreate the view and check that the first search subscription is disposed while the new one is active.